The label constraint block in selritia.ui refers to the constraint-layout library under the short package a3, through single-letter accessors such as i(), g(), h(), e(), b() and m(), and the width value Dimension.a_5.a(). The library's real API lives under androidx.constraintlayout.compose with named anchors and a width setter, so these references no longer line up with the library. The other constraint blocks are moving to the same names. The label's layout has to stay exactly as it is: top offset from the parent's top, start 12 dp after the referenced element's end, end at the parent's end, and width filling the space between so long titles wrap.

LabelConstraints is the constrainAs lambda for a label. It sets the top to the parent's top at $labelOffset, puts the start after $reference's end with a 12 dp gap, pins the end to the parent's end, and sets the width to fill-to-constraints. Every type it touches (ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable, VerticalAnchorable, Dimension) is written against a3, and every anchor goes through an opaque letter. The anchor meaning is what I need to get right. Reading across the sibling blocks, on the scope i() is top, h() is start, e() is end and g() is the parent. On a reference, e() is top, b() is end, d() is start and a() is bottom. m() sets the width, and Dimension.a_5.a() is Companion.getFillToConstraints(). With that mapping, the label maps to getTop/getParent().getTop, getStart/$reference.getEnd, getEnd/getParent().getEnd, and setWidth(Dimension.Companion.getFillToConstraints()).

I keep the call shape unchanged. Each anchor link still goes through DefaultImpls.a with the same offsets and the same default masks: 4 where a margin is passed, 6 where both floats default. That way the only difference is naming, not layout behaviour. I could add fully qualified imports for HorizontalAnchorable, ConstrainScope and ConstrainedLayoutReference the way the search2 file does. I don't, because this package's TextConstraints keeps them inline, and I want this class to match its neighbour.

The bridge invoke(Object) has to cast to the new ConstrainScope, or the generic path breaks. The same mapping applies in TextConstraints, DetailsConstraints, StartConstraints and EndConstraints, plus whatever other constraint blocks still use a3. Those probably need a sweep so nothing is left mixing the two packages. A layout test should check that a long title wraps within the parent rather than overflowing, and that the label starts 12 dp past the reference and sits $labelOffset below the parent's top.